In the order detail screen there are three problems. A reason dialog that was closed with "other" selected passes that choice on to the next dialog, so a reject can go out with the wrong reason even though the first reason is the one shown checked. A failed order-info update gives the user no feedback at all. Reused list items can keep the extra bottom padding meant only for the last item.

mCurrentCheckedId is a field. It starts at R.id.rg_orderdetail_reason1 and is only changed by the listener in showCancleWarn when the selection changes. The dialog inflates a fresh layout, but the field is never reset. So if someone picks "other" and then cancels, the next dialog shows the first reason checked while the field still holds the "other" id. The value sent then does not match what the user sees. I could reset the field to reason1 each time, but that hard-codes an assumption about the layout. Reading rg_reason.getCheckedRadioButtonId() right after finding the group keeps the field in step with whatever the layout checks. I'll update the field comment to say this. It's probably worth checking that every layout used here checks a button, because otherwise getCheckedRadioButtonId returns -1.

There are two smaller fixes. The onFailure callback only closes the progress dialog, so I'll also show a toast with R.string.order_info_change_failed, which I need to make sure exists in the string resources. In the adapter, only the last position sets its padding, so a recycled convertView keeps the 60dp bottom padding. An else branch will reset the padding to 30/0/30/0. For the test, I'll open the reject dialog, check rg_orderdetail_other, cancel, open the dialog again, and assert that reason1 is the reason that gets sent.